TeamView's initialize only accepts a toggle value LiveData of the exact type TogglerValue. Callers that hold a LiveData of a TogglerValue subtype, or one whose value may be null, cannot pass it in without casting or wrapping. TeamView should accept those sources directly.

Right now TeamView keeps a `LiveData<TogglerValue>?` field, and `initialize` takes a parameter of that same type. LiveData is invariant in Kotlin's view, so a `LiveData<SomeTogglerSubtype>` or a `LiveData<TogglerValue?>` does not type-check against it. That forces callers to cast or re-map their streams just to hand them to the view. The view only ever reads from this LiveData, so a use-site `out` projection is the natural fix. Changing both the field and the parameter to `LiveData<out TogglerValue?>?` accepts subtypes and nullable values, and no wrapper is needed.

Because the element type is now nullable, any observer or `.value` access inside TeamView that treats the toggle value as non-null has to handle null. That probably means falling back to a default or skipping the update. I still need to check those read sites, and the callers elsewhere that will now pass their own LiveData. A test should show that a subtype LiveData and a null-emitting LiveData both bind, and that a null emission does not crash.